The EJB cache test helper builds every message and measurement record through long chained `StringBuffer` appends. This makes the code hard to read and review, especially the lines that assemble the `WLEJBCacheTest:` measure records and the debug and log messages. Please rewrite these string assemblies in a plainer, easier-to-read form. The output must not change at all. Measure records, debug lines, stack-trace log prefixes, the JMX service URL path and the timeout message must be byte-for-byte identical, including the literal text "null" where an attribute or value is missing. The sibling lock test helper has the same style and should be treated the same way.

Right now this helper never writes a plain string concatenation. Every composed string is built with `(new StringBuffer()).append(...).append(...).toString()`. This covers the entity-prefixed messages passed to `printOutStackTrace` in the three exception handlers, and the `/jndi/` plus `weblogic.management.mbeanservers.runtime` path handed to `JMXServiceURL`. It also covers the debug lines for the connector, application name, component name and type, EJB name and type, and the timeout message in `connectWithTimeoutForWebLogic12`. The five cache counters for stateful and entity EJB runtimes go through it too, along with the comma-separated record added to `al_measures`. The measure lines in particular run to fourteen appends on one line. The synchronized `StringBuffer` buys nothing for a local temporary.

My plan is to replace each chain with ordinary `+` concatenation. For the counters, where the only thing appended is the `Object` returned by `connection.getAttribute`, I'll write `"" + connection.getAttribute(...)`. I considered switching to a local `StringBuilder`, which is what the lock helper currently uses. That keeps the noise, and the compiler already produces an efficient builder for `+`. `String.valueOf` would work equally well for the counters. Still, `"" +` reads the same as the surrounding concatenations and gives the same text, so I'll keep one style.

Equivalence is the thing to get exactly right, and null handling is the main edge case. `StringBuffer.append(Object)` and `append(String)` both write "null" for a null argument, and string concatenation does the same through `String.valueOf`. So a missing cache attribute still appears as "null" in the record. The comment above the stateful record says exactly that, and it stays true. The same goes for a null `entity`, `applicationName`, `ejbName`, `connector` or `url`. I'm keeping `componentType.toString()` in the type debug line as it is. It dereferences `componentType` both before and after, so its behavior on a null type doesn't change. The cast on the component-name `getAttribute` also stays. Neither edit alters any literal: the `<BR>` prefixes, the spacing in "Type   : ", the separators, and the `WLEJBCacheTest:` tag all carry over verbatim.

The record layout is the part downstream consumers parse. I'll keep the order: application name, slash, EJB name, then activation, passivation, cached-beans-current, cache-hit and cache-access counts, comma-separated. Both the stateful and entity branches must end up with the same expression. Keeping them textually parallel makes any future drift easy to spot.

Beyond this file, the lock test helper builds its timeout message with a `StringBuilder` chain. It should get the same treatment so the two helpers stay consistent. The rest of that helper probably has more chains of the same kind and still needs a look. No signatures or imports need to change here. `StringBuffer` is in `java.lang`, so nothing becomes unused.

A test should pin down the output rather than the mechanics. Feed the stateful and entity branches mocked `getAttribute` results and assert the exact `al_measures` strings. Include a case where one counter is null, and expect the literal "null" in that position. Assert that the `JMXServiceURL` path is `/jndi/weblogic.management.mbeanservers.runtime`. Also assert that the debug entries for application, component, type and EJB lines, and the timeout message with a null result, match the previous text exactly. For the exception handlers, check that the message reaching `printOutStackTrace` starts with the entity, a colon, and the original log message.